The week-day header computes each column's date through an opaque helper call, `kotlinx.datetime.f.b(..., DateTimeUnit.a)`, which is hard to read and inconsistent with the rest of the schedule code. The call should use readable kotlinx-datetime date arithmetic, adding whole days, so the header stays easy to follow and keeps its columns aligned.

Right now WeekDayHeaderBuilder works out a column index as ((dayId - firstDayOfWeek) + 7) % 7. It then gets the header date by calling kotlinx.datetime.f.b(startDate, index, DateTimeUnit.a). What f.b and DateTimeUnit.a stand for is unclear from this call site. The same pattern shows up in the week pager, the calendar loader and the schedule UI state, and I'm changing those to the named plus/minus extensions with DateTimeUnit.Companion.getDAY(). This header should match them. I'll use LocalDateJvmKt.plus with the DAY unit, which keeps the meaning "startDate advanced by index days". I'm not rewriting the index math, because the comment ties the date offset to the column offset and that needs to stay intact.

A test should check that with startDate on the first day of the week, each dayId gets startDate plus its wrapped index. That includes the case where dayId is smaller than firstDayOfWeek, which wraps through the +7. Those header dates should match the ones WeekPagerItem produces for the same week.